The schedule list needs to show a reminders icon. The event's content recipe can name that icon, and the icon should follow whatever content is currently applied. Right now the schedule's dependency setup cannot give the list view model either the event recipe or a way to load named icons from the app's assets, so the icon cannot be driven by content. Content authors expect the reminders icon they configure to appear. It should update when new content is applied and be absent when no recipe or icon is set.

ScheduleDependenciesModule currently registers what the schedule view models and the item detail are built from. That covers the repository, AutomationTracker, RemoteStateRepository, AppViewModelFactory, and the detail feature, which is bound with Json. ScheduleListViewModel is about to resolve an EventConfigurationTracker and an IconProvider from the app resolver through getters. If nothing binds those two types, that resolution probably fails when the list first asks for them. So I register both here, next to the other schedule dependencies, rather than in NotificationsModule. NotificationsModule gets the reminder info presenter and feature info repository, but the icon belongs to the schedule list screen.

The tracker maps ContentManager.applied to the decoded "EventConfiguration" recipe using the shared Json. It needs ContentManager and Json from the resolver. IconProvider reads "images/<name>" from assets through the Context, and Context is already imported here. Both are SINGLETON bindings. The tracker's flow is derived from ContentManager, so one instance is enough. The icon provider only holds the context, so a single instance serves every caller. I also widen the class KDoc to mention the reminders icon's inputs.

Edge cases the other pieces handle: there may be no applied content, no recipe, a null reminders block, or a null iconName. Each of these should produce a null icon rather than an error. An asset that cannot be read is logged and also gives null.

A test should pin down several things. The module resolves both types. The resolved tracker emits null without a recipe and the decoded icon name when a recipe is present. Resolving either type twice returns the same instance.